When an ad network's adaptor factory can't be loaded, the component queue builds a controller with no adaptor, makes it current, and routes it through the normal failure callback. The queue should instead just record the failure and move on to the next ad, never holding an adaptor-less controller.

Today, if Class.forName or newInstance throws for the factory, the queue logs a warning and assigns mCurrent a new AdaptorController with a null adaptor. It then calls onFailed(mCurrent) only to reach the two lines that add a FailedToShow built from the data's getRvCr() and call next(). For a moment that controller is the current one. Anything that touches mCurrent's adaptor in that state, such as a stop or end-transaction path, probably hits a null. The controller exists only to satisfy onFailed's check that controller == mCurrent.

I'll pull the record-and-advance step into a private failed(ResponseData) method. onFailed keeps its mStopped and mCurrent guard and then delegates to it. The factory-failure branch calls it directly with the ResponseData it already has, so no placeholder controller is created and mCurrent is never an adaptor-less controller. That is cleaner than adding null checks around every use of the adaptor.

The direct call skips the mStopped guard. I still need to check that this branch can't run after the queue is stopped.

Tests should pin down the following. With an unloadable factory name, a FailedToShow with that data's rvCr is recorded and the queue goes on to the next ad. An adaptor failure reported by a controller that is not current is still ignored.